The initializer, the page callback interface and the view controller behind this page controller have had their methods renamed elsewhere in the project, so the controller no longer builds against them. Other users of card lookup, such as the tab view, the page state validator and the pre-create task, already call the new card-resolving entry point. The controller needs to call the renamed methods as well. Every lifecycle, refresh, layout, scroll, loading and error event must still reach the same behaviour it reaches today. This is a pure rename, so the page should behave exactly as before.

The controller talks to three collaborators by method name. The first is ObleVelInitializer, which it calls to register and unregister itself, look up the per-card callback during a multi-item refresh, and find or create the page renderer. The second is pageRenderer, which receives lifecycle and layout notifications. The third is viewController, which handles loading, error, scrolling, closing and pull-to-refresh. All three have renamed their methods, so most call sites in the controller now point at names that no longer exist. The fix is to update each call site to its new name without moving any call or changing its arguments.

For the initializer, registerController and unregisterController become registerContext and unregisterContext. getCardCallback becomes resolveCard, which is the name PreCreateCardTask, BaseCardRender, PageStateValidator and ObleVelTabView already use in place of getCardComponent. findPageCallback becomes createPageCallbackByName. createPageCallback keeps its name, so in initPageRenderer only the first lookup, the one keyed by scene id, changes. The fallback by page name stays the same.

For the renderer I have to follow the mapping exactly. Many of the new names do not obviously describe the lifecycle point they are used at. onCreate becomes onPageAppear, onResume becomes onRefresh, onPause becomes onLoadFinished and onDestroy becomes onEmpty. onLayoutCompleted and onFirstLayoutCompleted become onLoadStart and onPageStart. onPageLoaded(pageState) becomes onStateEnter, onPageRefreshed(pageState) becomes onPageStateChanged, and onPartialSuccess becomes onErrorState. onPageRendered(this, model) becomes onPageRefreshed(this, model), and that affects three places. For child controllers, onChildDestroy becomes onPageCreate and onChildLayoutCompleted becomes onPageHide. onChildFirstLayoutCompleted becomes onPageDestroy(this), which is also the name the root destroy path already calls with this. I need to check against the renamed interface that these are really the intended targets. I should not guess from what the names seem to mean. Otherwise the child's first layout could end up running the root's destroy handling.

For the view controller the same rule applies. hideLoading becomes onPageLoaded, and both setRefreshing(true) and hideLoading use it. hideError becomes startRefresh and showLoading becomes renderData. scrollToPosition becomes updateSize, scrollToCard becomes showStatus, smoothScrollToPosition becomes setSpacing and scrollToCardPosition becomes renderCard. closePage becomes setRefreshEnable and setPullToRefresh becomes applyPullToRefresh. I keep the argument order exactly as it is. The surrounding guards, the isDestroyed checks, the logContextApi calls and the CardCallback service lookups stay as they are.

Some ordering constraints must not be disturbed. initRenderHelpers still has to run before initEventDispatcher, and loadTask still has to exist before preloadTemplate. In the refresh callback, the atomic counter that triggers pageRenderer.onRefreshTriggered is not renamed and must keep its decrement logic. The event-bus posts of "on-page-appear" and "on-page-disappear" next to the renamed resume and pause calls also stay. Other callers of these interfaces in files I am not touching here probably need the same update, so I'll search for any remaining old names across the project before building.

A test should check that nothing changed in behaviour. It can use a recording page callback and a recording view controller, then drive the controller through create, resume, pause, destroy, first layout and later layout, for both a root and a child controller. It then asserts which method each step reaches. The child's first-layout notification and the root's destroy notification deserve a specific check that they go where they are meant to. The test should also drive a multi-item refresh and check that onRefreshTriggered fires only once, after the last item finishes, and that scroll and close calls pass their arguments through unchanged.